Several web service request builders each keep their own private copy of the same XML-escaping helper for account, password and ID fields. The copies can drift apart and be fixed in one place but not the others. All of them should use one shared escaping routine.

Right now WebServiceIDataAddMeter and WebServiceIDataCaregiver each carry a private static escapeXml. It returns null for null and replaces &, <, >, double quote and apostrophe with their entities, with & first so nothing is escaped twice. WebServiceIDataNewAccount has its own escapeXml, also private. These are duplicates with no reason to differ. I'll widen the one in WebServiceIDataNewAccount to package-private, delete the two copies, and have the callers call WebServiceIDataNewAccount.escapeXml. I'm not creating a new utility class, because three callers in one package don't justify one. I'm not making it public either, since package-private access is enough for these callers.

Before I delete anything, I need to confirm that the NewAccount version escapes the same characters in the same order and also returns null for null. Its body is only partly in view. If any caller passes a null value, String.format still prints "null". CaseMeterData is not escaped today, and it stays that way. A test should run each builder with input containing & < > " and ' and check the XML output matches what the removed copies produced.